The channel-editing adapters implement an `AdapterModule` interface from a bare `module` package instead of BaseRecyclerViewAdapterHelper's drag module. Drag-to-reorder support for edited channel lists depends on the adapter being recognised as draggable, so each adapter should declare the library's drag capability directly.

EditChannelNewAdapter extends BaseQuickAdapter<TabChannel, BaseViewHolder> with item_editdialog_item and also implements `module.AdapterModule`, an interface whose purpose is unclear from its name and package. BaseQuickAdapter probably checks for its own module interfaces, such as DraggableModule, to decide whether to set up drag handling. If so, a foreign marker does nothing, and reordering channels would not be wired up. I'll swap the import and the implemented interface to `com.chad.library.adapter.base.module.DraggableModule`. I'll use the library interface rather than keep or extend the local one, since the library likely keys off that type. The class body, including isEditing, stays as it is.

The same mismatch exists in ChildrenBodyAdapter, ChannelHeaderAdapter and EditChannelAdapter, so they get the identical change. Other call sites are moving to the library's named methods, such as setList and setOnItemChildClickListener. I still need to check whether anything else references `module.AdapterModule` before dropping it. A test should confirm that each adapter is a DraggableModule and that its drag module is available for the channel-edit screen.